The component action adapter casts the referral screen's actions to a payments callback type named `Dispatcher`, and the membership screen's actions to `MembershipUiAction`. Neither matches the action types those view models now accept. Actions from both screens should reach their view models with the right types, and the code should compile, without runtime cast failures.

Right now `ComponentActionAdapter.invoke` switches on `actionIndex`. For index 0 it casts the receiver to `ReferralViewModel` and passes the value as `app.payments.callbacks.Dispatcher`. For index 2 it casts the value to `MembershipUiAction` for `MembershipViewModel`. The referral screen's action type is probably `ReferralAction` in `app.referral.state`, and the membership type is probably `MembershipAction`. If so, the old casts either don't compile against the current `onAction` signatures or throw a ClassCastException when a real action arrives. Depending on a payments callback type for referral actions is also a stray cross-module import.

The fix is to cast to `ReferralAction` and `MembershipAction` and update the imports. I'm keeping the cast-per-index structure rather than redesigning the adapter. The other branches keep their casts, including the Number-to-Long widening for the birthday index. I still need to check every site that builds actions for indices 0 and 2, so that they emit the new types. A test should invoke the adapter at indices 0 and 2 with real action instances and verify that each view model receives the action unchanged.